The dashboard, student switcher and profile screens assume every student record from the school server has a photo URL. When a student has no photo, these screens break instead of showing the student without an image. Students with no photo are common, so the screens should load normally in that case and keep working for switching, viewing and photo upload.

Right now the account tests have to seed an img_url of "student.png" on S100, S101 and S103 through the photos() helper before several tests: switching students, viewing the profile, uploading a profile photo, and the rejected-token case. The helper's own comment says why: the screens load the photo unchecked. That means the tests only pass because the fixture hides a real gap. A record without img_url is a normal server response, not something the test setup should paper over. The screens that read the student's photo need to treat a missing or null value as "no photo" and fall back to a placeholder. I still need to check every screen that reads it, probably the dashboard header, the profile view and the switcher list.

Once that is fixed, the honest test is to remove photos() and its calls and let these tests run against the default server data with no photo. They should still pass: "Roll No : 12" appears, the profile shows "A1020", and the upload flow still sets the user's image. Fixing only the tests and not the screens would simply make them fail, so both have to change together.